In the player for the car's USB source, the seek bar and elapsed-time label do not follow the track, and dropping the seek bar does not land on the chosen spot. They should show the car's track time and seek to the second picked, as the rest of the player expects.

Today SeekPlayerView treats positions as milliseconds. setProgress divides by 1000 before moving the bar and formatting the elapsed text, and onStopTrackingTouch multiplies the bar's value by 1000 before calling seekTo. The bar itself counts seconds. MediaPlayerView's update is switching from player.getPosition() to player.getCurrentPosition(), which probably reports seconds from the car. With the division still in place, the bar and label would sit near zero. The millisecond factor in seekTo would also overshoot, unless seekTo expects milliseconds, and I still need to check which unit it takes.

I want seconds all the way through rather than scaling up in MediaPlayerView only for this view to scale back down. So setProgress passes the value straight to the bar and formatTime, and seekTo gets the bar's progress unchanged. Still to check: whether other MediaPlayerView subclasses override setProgress and assume milliseconds, and that the paused flag still holds the bar until seekTo clears it. A test should check that the bar position and the elapsed text match the car's reported track time, and that dragging seeks the car to the chosen second.